A Geom3 built with the three-argument constructor cannot tell a caller whether it is an assembly. Callers have to remember which boolean they passed, and code that only receives the object has no way to find out. Geom3 should answer this directly, derived from how it was constructed.

Geom3 takes an int and two booleans. The second boolean probably decides whether the geometry is a single body or an assembly: passing true should mean "not an assembly" and passing false should mean "assembly". Today that choice goes into the object and cannot be read back. I want a plain query, isAssembly, that reports it. Deriving the answer from the stored construction flag keeps it in one place. The alternative is to make callers check the flag or other state themselves, which invites mismatched logic. Whether the flag is kept only on the Java side or also passed to the native engine still needs a look. If it goes to the engine, a clone or reload must keep the same answer.

The test belongs in GeomTest next to the existing clone and EngineState checks. It should pin both directions: true as the second argument gives false, and false gives true. The third argument is false in both cases, so the test shows that it does not decide the result, at least in that case. It does not prove the third argument is irrelevant in general. The GeomTest imports also need assertFalse.